The CSJ (Pangle) ad adapter in package app.ads.csj still builds against the old core library packages under app.ads.core. That core has since moved to the com.ads.sdk package layout. Several types moved: the callback package is no longer under load, the global app config and the platform config model were renamed, and AdLog's logging entry point changed. Until the adapter follows, it no longer compiles against the current SDK and cannot ship. The adapter's reward-video load listener and its sibling listeners need to target the new SDK. Their runtime behaviour must not change.

The reward listener, RewardLoadListener, imports AdError, ErrorMapper, RewardListener, AdCallback, AdLog and AdSettings from app.ads.core. It logs every SDK callback through AdLog.info. Those callbacks are onError, onRewardVideoAdLoad and both onRewardVideoCached overloads. In the new SDK the same types live under com.ads.sdk. AdCallback is now directly under com.ads.sdk.callback instead of a load.callback subpackage, and the logging method is AdLog.log. The cause of the breakage is purely the package move and the API rename. Nothing in this listener's logic is at fault.

I am keeping this to a mechanical migration. I repoint the imports and replace each AdLog.info call with AdLog.log, passing the same message strings. I am not adding a local alias or shim with an info method. That would keep the old name alive and hide the dependency on the removed package. This listener keeps its existing behaviour exactly: the debug-mode branch that skips ErrorMapper, storing the ad on provider.rewardVideoAd, and the cached callbacks that check the provider field rather than the ad argument. I am deliberately not touching those in this change, so the migration stays reviewable.

The same rewrite has to go across every listener in the adapter: FullScreenLoadListener, FeedLoadListener, BannerLoadListener and SplashLoadListener. CsjAdProvider has extra renames. Its import of AdConfig from the base package becomes GlobalConfig, and AdPlatformConfig becomes AdConfig under com.ads.sdk.model. The initSdk signature therefore takes AdConfig.AdInitParams, and the builder reads GlobalConfig.appName. The two AdConfig names could easily be confused, so I need to check each use. I should also grep the module for any leftover app.ads.core or AdLog.info references. For verification, the module must compile against the new SDK. A quick check should confirm the log lines still appear with unchanged text and that reward errors still reach the callback or listener as before.